The route overlay never marks where a trip ends. Segments between points are drawn, and start, stop and ignition icons appear along the way, but the final GPS point of a route gets no marker at all. The end of a trip is easy to miss on the map, and its time label never shows. The last point should get its map marker and label just like the others, with no extra line drawn past it. A route with fewer than two points should still draw nothing.

Right now the drawing loop in the overlay's draw routine runs `i` from 0 while `i < gpsList.size() - 1`. Each pass projects point `i` and point `i + 1` to screen coordinates. It draws the segment between them, coloured by `speedList.get(i)` and skipped when `ignitionList.get(i)` is 2. Then it picks an icon for point `i`. Stopping one short keeps `i + 1` in range, but it also means the last point is never the "current" point, so it never gets an icon or a label.

The marker conditions already try to handle the end of the route. They include terms like `(i + 1) == timeList.size()` and `(i + 1) == ignitionList.size()`. With the present bound, `i + 1` is always below the list size, so those terms can never be true. Someone meant the last point to get special treatment, and the loop bound makes that dead code. The real fault is the bound, not the conditions.

I could leave the loop alone and add a separate block after it to draw the last marker. That would duplicate the whole label-and-bitmap logic and might drift from it. I'd rather let the loop visit every point and compute a clamped `next = Math.min(i + 1, gpsList.size() - 1)`. For every point but the last, `next` is `i + 1`, so nothing changes there. On the last pass `next == i`. I skip the `drawLine` when `next == i`, so no zero-length segment appears. Every former `i + 1` index lookup becomes `next`, which stays in range. The `(i + 1) == size` comparisons stay as they are, since on the final pass they finally become true. To keep the documented rule that a route with fewer than two points draws nothing, I put `gpsList.size() > 1` into the loop condition. Without it, a single-point route would now get a marker. I'll rewrite the comment above the loop to match.

On the last pass the branches work like this. If its ignition state is 1, the first branch draws `ignitionMapOn`. Otherwise the second branch's unconditional `(i + 1) == timeList.size()` matches, so it gets `ignitionMapOff` with its label. This assumes `timeList`, `ignitionList`, `speedList`, `ignPosTiredTimeText` and `gpsList` all have the same length. The old code assumed that implicitly too, but now the final index is actually used for `speedList.get(i)` and `ignPosTiredTimeText.get(i)`. The place that builds `itemList` probably produces matching lists, but that still needs a look. If `timeList` were shorter, the second branch would not catch the last point. It would then fall through to the later branches or the direction arrow.

The arrow branch at the end of the chain lies outside the part I'm editing. If it reads any `i + 1` neighbour, it needs the same `next` treatment. With matching lengths the last point never reaches it, but I'll check that branch for any index past `i` anyway. The line colour is still set on the last pass even though nothing uses it. That is harmless.

A test should draw a three-point route with ignition states that avoid 2 on the first points. It should check that exactly two segments are drawn, that the third point gets a map marker with its label when labels are on, and that no line starts at it. A final point with state 1 should get `ignitionMapOn`, and one with states 2, 3 or other values should get `ignitionMapOff`. A one-point route and an empty route should draw nothing and must not throw. A segment that starts at a state-2 point should still be left out.